Creating a RuleRecrimination.Builder from another Builder does not carry over any field values. Only the base builder state is copied, so the new builder starts with all fields empty, even though it is meant to be a copy. Code that clones a partially filled builder, sets a few more fields, and builds the record loses everything that was set before. The copy constructor should produce a builder with all eighteen fields copied, from evaluation_time through rule. The copies should be independent, so changes to one builder's lists or map do not show up in the other.

The private Builder(RuleRecrimination.Builder other) constructor only calls super(other) and then stops. Every field on the new builder (evaluation_time, publish_time, link_id, campaign_id, the ids, series, subject, outcome, failure_reasons, pixelType, lazy, arb_notes, rule_params, resolved_pixel, rule) stays at its default. The superclass copy probably brings over the fieldSetFlags bookkeeping, so the copy may claim fields are set while holding nulls. That mismatch is worse than a plainly empty builder. The constructor right after it builds from a RuleRecrimination instance and is the pattern to match.

For each field I assign data().deepCopy(fields()[i].schema(), other.field) and cast to the field's Java type. Using the schema-driven deepCopy rather than a plain reference assignment matters for failure_reasons, arb_notes and rule_params. A shallow copy would let the two builders share the same List or Map, and editing one would change the other. For the Long and CharSequence fields deepCopy is cheap. It also handles null values, so unset fields carry over as null without special cases. The casts on the List and Map types are unchecked, which matches the style of this generated class. The index used for each field must match that field's position in the schema, 0 through 17. A wrong index would deep-copy a value against the wrong schema, so I'll check the order against the SCHEMA$ definition.

A test should set every field on one builder, including non-empty lists and a map. It should then copy the builder with newBuilder(builder), build both, and check the records are equal. Then it should change the original's list or map after the copy and check the copy is unaffected. Reading each field's value from the copy would also confirm nothing comes back null.